The wait dialogs that DialogHelper builds never show the message the caller passes in, even though both factory methods take a msg argument. The cancelable variant also skips the app's dialog theme. Both dialogs should show the given text and use the same styling.

In DialogHelper, the first factory builds a WaitDialog with only the activity and R.style.myDialogTheme. The second factory, the one that calls setCancelable(true), uses the bare activity constructor, so it gets no theme at all. Both methods accept a msg parameter and neither passes it to the dialog, so the text is dropped. The fix is to give WaitDialog's constructor the message directly and to use the same themed, message-taking constructor in both methods. I prefer this to calling a setter on the dialog after building it, because the dialog can lay out its text while it is being set up.

WaitDialog itself has to gain a three-argument constructor taking context, theme and message. It probably stores the message and binds it to its text view in onCreate. Whether the old constructors stay depends on other callers, which I still need to check. A null or empty msg should probably leave the view blank rather than throw. A test should check that each factory's dialog shows the given message and that the cancelable variant is themed.